On the About screen, tapping the feedback email entry on a device with no email app breaks instead of doing nothing. Without an email client, the tap should leave the About screen open and usable. The feedback analytics event should still be logged.

The click listener builds an ACTION_SENDTO intent with a mailto URI for R.string.email_feedback and the subject set to the app name plus " Feedback". It then calls startActivity directly. When no activity resolves SENDTO, startActivity throws ActivityNotFoundException, and that escapes the listener. The tap never reaches the Firebase select_content logging that follows. I could resolve the intent against PackageManager first, but a try/catch around startActivity is the narrowest fix. It also covers the case where resolution succeeds and launching still fails. I catch only ActivityNotFoundException, print the stack trace, and let the analytics bundle be logged as before. I also update the comment to say the intent was tried, not launched.

In the test I turn on checkActivities on the Robolectric application shadow so that unresolved intents throw, click the email view again, and assert the activity is not finishing. That locks in that the screen stays open without an email client.